The row query that loads dua categories and detail records casts the holder's target to ModelLoaderFactory before handing it to AppInfo.runQuery. That type has nothing to do with the database. The holder actually carries the app's Room database, so every query kind fails with a ClassCastException before any cursor is opened, and no category or detail rows can load. The query should accept the Room database the holder really carries, so that categories and dua details load again for every query kind.

Today RowQuery.call switches on this.kind. Every branch does the same first step: it casts this.holder.target to ModelLoaderFactory and passes the result to AppInfo.runQuery along with this.query and false. Kinds 0 and 3, and the default branch, read category rows keyed on "id". Kinds 1 and 2 read DuaDetailRecord rows keyed on "_id". The comment in case 0 already states the consequence: a target of any other type throws ClassCastException before any cursor exists. The holder's target is the database, and a model-loader factory is not a database. So the cast is the wrong type, and the query can only succeed if something odd is passed in.

The fix is to cast to androidx.room.RoomDatabase in all five places and to swap the import to match. I'm not introducing a wrapper or a generic helper, because each branch already calls runQuery in the same way and only the cast type is wrong. I also won't fold the five branches together here, even though 0, 3 and default are the same, and so are 1 and 2. That is a separate cleanup and would widen this change. The comment in case 0 has to be updated so it names RoomDatabase.

Other code needs a look as well. AppInfo.runQuery's parameter type has to accept a RoomDatabase. If it is still declared against ModelLoaderFactory, it has to change too, and so do its other callers. I also need to check what the holder class declares target as, and how the callers that build a RowQuery fill it, so that they really pass a RoomDatabase. The casts are still unchecked. A holder with some other target will still throw ClassCastException before a cursor is opened, so the try/finally that closes the cursor is never reached in that case. That behaviour stays as the comment describes.

A test should build a holder whose target is an in-memory Room database with the category and detail tables. It should run RowQuery for kinds 0 through 3 plus one out-of-range kind, including a negative one. Kinds 0, 3 and default should return category records built from the "id" columns, and kinds 1 and 2 should return DuaDetailRecord lists built from "_id". A second test should pin down that a non-database target still fails with ClassCastException.